EmptyRenderer's end-of-placement step needs to bring the slot writer and the applier up to the parent of a given group, as the Compose runtime's positionToParentOf does. Today nothing performs that step, so the operation cannot finish correctly. Each enclosing group must be closed, and the applier must move up whenever a closed group is a node.

The Lists helper class today holds only the collection helpers named in its doc comment (firstOrNull, getOrNull, take and so on). Nothing there walks the slot table. EmptyRenderer's render receives a RenderOutput, which wraps the slot writer, and a RenderInput, which wraps the applier. It needs a shared routine that keeps ending groups until the group at the given index lies in the current parent. I am putting it as a static helper in Lists, beside the collection helpers, rather than inside EmptyRenderer, so that other operations can probably reuse it.

The loop checks inParent(index) before doing anything. If the current parent already contains the index, nothing happens. Otherwise it calls skipToGroupEnd, and if parent() is a node it calls up() on the applier. Then it calls flush to end that group. Ordering matters here: the node check has to be made on the parent before flush closes it, or the applier would drift out of step with the slots.

Tests should pin three cases with fakes. When the index is already in the parent, neither up nor flush is called. With nested groups, up is called only for the node groups. And flush is called exactly once per closed level.